The AIS simulator manager tests positions against bare literals: 91.0 for "latitude not available", 181.0 for "longitude not available", and -1 for "distance unknown". The live AIS code in the location service already uses named sentinels for latitude and longitude, so the two paths can drift apart, and the intent is hard to read. The simulator should use the same shared definitions as the rest of the app, with exactly the same filtering, distance and hemisphere behaviour it has today.

In the simulator's message handling, an `!AIVDO` or `!AIVDM` report is dropped when its latitude is 91.0 or its longitude is 181.0. The distance to the target starts at -1 and the bearing at -1. Both are computed only when the listener's own latitude and longitude are not the same two sentinels. Later, the listener's latitude and longitude are checked against 91.0 and 181.0 again to decide whether to set the hemisphere strings or clear them. `LocationService` already exposes `LATITUDE_NOT_AVAILABLE` and `LONGITUDE_NOT_AVAILABLE` and uses them in its own AIS handling. So the simplest consistent fix is to reference those constants rather than define private ones here.

The -1 distance needs care. The existing comment explains that -1 metres becomes about -0.0005 NM, which passes the 60 NM check, so targets are kept while own position is unknown. A shared `DISTANCE_NOT_AVAILABLE` has to keep that exact value, or that behaviour silently changes. `LocationService` should use it for its own `distanceToMe` as well. The bearing has no matching constant, so I leave it as -1 rather than invent one in passing.

The same cleanup applies to the "notAvailable" vessel-name literal in the Bluetooth, USB and WiFi managers, which can point at one `VESSELNAME_NOT_AVAILABLE` in `LocationService`. The SDK 33 check in the USB manager can use the named version code. A test should pin down four things. Messages with latitude 91 or longitude 181 are still dropped. A valid target is still kept, with distance -1, when own position is unknown. Hemisphere strings are cleared under the same conditions as before. The constants keep the values 91.0, 181.0 and -1.